Logged-in users get no reply when they ask for their achievements. The handler bails out for every real user and would only answer guests. Real users should get their achievement list and score back, and a test should cover this so it stays fixed.

In GetAchievementsHandler.handle, the guard returns early when session.getUser().id > 0. That is inverted. Every authenticated user has a positive id, so they are exactly the ones who get nothing back. Only sessions with id zero or below would fall through to building the achievements map. The intent is plainly to skip guests, so the condition becomes id <= 0. I'm flipping the comparison rather than removing the guard. Guests probably have no stored achievements to report, and letting them through could mean lookups against a non-user id.

The existing badges test in UserTest already creates a user with the ACH1 badge, so I'll extend it. I'll set achievement_score to 7 through SQL, send request 370, and expect reply 436 followed by 443. The test then asserts that 443 carries 7 as its first int. That checks both that a real user now gets answered and that the stored score reaches the client. I'm assuming 443 carries the score, and that still needs a look against the handler's reply code.